Lazily initialised values, such as the state and listeners in SubscriptionManager2, are created through a project-local wrapper (LazyFactory7 with LazyMode) rather than Kotlin's standard lazy API. We want all such call sites to use the standard Kotlin lazy with the same unsynchronised mode. That gives one consistent, well-understood mechanism across the codebase.

In SubscriptionManager2's constructor, stateLazy wraps a DeferredFactory and listenersLazy wraps a ConstantProvider. Both are built by LazyFactory7.create with LazyMode.NONE. Other classes reach the same wrapper through differently named entry points (create, createWithMode, lazy), so the indirection adds inconsistency without adding anything visible. I'll switch these two fields to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. I'm keeping the local lazyMode variable so the shape of the constructor stays the same.

The mode has to remain NONE. Moving to a synchronised mode would change threading behaviour, and that isn't what this task is about. I'm assuming LazyFactory7 was a thin pass-through and that the fields' declared type is compatible with kotlin.Lazy, but both still need a look. The same replacement is going into the other files that use LazyFactory7 and LazyMode. After that, any remaining imports and the wrapper itself probably become dead code. A test should check that neither initializer runs at construction, that each runs exactly once on first access, and that the same value is returned afterwards.